Links in the app's web views (the manga closing page, the in-app browser and the search map's banner) should all be routed by the same rules, including mailto links opening a mail composer. The tests should check started activities the same way everywhere.

In StartTest the splash check idles the main looper for 1900 ms and asserts that no activity has been started yet. It does this by calling a private helper, RuntimeEnvironment_app(), which only casts the test's `app` to android.app.Application. After another 100 ms it waits for TopActivity and checks the Japanese tab drawables. The new link-routing assertion in SearchTest writes the cast inline, as `shadowOf((android.app.Application) app)`. Leaving this one-off helper with its unclear name makes StartTest the odd one out.

I'll drop the helper and inline the cast at its single call site. I considered moving a shared accessor into AppTest, but SearchTest already uses the inline form, so that would mean touching more files for no gain. The timing assertions stay exactly as they are. The test should still pin down that nothing starts at 1900 ms and that TopActivity shows up by 2000 ms.